The app store download manager talks to the store SDK through single-letter class, method and field names such as b_2, c, a_2.a_3.a, data.l, data.q and packageData.u. No one can tell which value is the package name, the progress or the total size. Other code now needs two things the manager cannot do today: ask the store whether it supports silent download, and refresh the store's download list so each package's progress and status are queried again. The web JS bridge already calls the refresh. Both requests should behave like the existing calls and do nothing before initialization.

Today the manager holds a packageStatusListener built on com.evmerel.appstore.sdk.core.b_2, with callbacks a, b and c. It reaches the SDK through com.evmerel.appstore.sdk.a_2.a_3.a and its field b, casts that to com.evmerel.appstore.sdk.download.c, and posts tasks g and e to the handler. It fills PackageData and DownloadPackageData through fields like q, v, u and r. It works, but each line needs guessing. Other code now expects calls on the manager that do not exist: the JS bridge calls AppStoreDownloadManager.getInstance().refreshDownloadList() before it queues a QueryPackageStatusTask. There is also no way to trigger the support check whose answer CheckSupportDownloadCallback stores in appStoreVersionOk.

I could add the two methods and leave the single-letter names alone. But the new code has to call the SDK's support-download and download-info requests on the same server object, and writing those against unreadable names would make things worse. So I use the SDK's readable types throughout: SdkManager.Holder.instance with its service field, ServiceApi, DownloadServerImpl, DownloadAppTask, RegisterCallbackTask, DownloadListener, ResultCallback, and named fields on PackageData and DownloadPackageData. I also swap the ad SDK helper l.p0() for AdSdkUtils.getCoreContext(), which the JS bridge already uses for the same purpose. Behavior must not shift during this rename. Each old field has to map to the new name that holds the same value, and I keep the assignments in the same order. Some names read oddly: the current size comes from updateTime, and the total size is read from and written to createTime. Their meaning is unclear, so I keep exactly the fields used today rather than "fixing" them on a guess. The same goes for title from titleZh, version from versionCode, and modelId from the core context's package name.

The two new methods follow the pattern in downloadApp. If not initialized, they log through a_2.c and return. They then read SdkManager.Holder.instance.service and, when it is non-null, cast it to DownloadServerImpl. checkSupportDownload calls supportDownload with mHandler and a new CheckSupportDownloadCallback(this). refreshDownloadList calls requestAppStoreDownloadInfo with mHandler and the existing downloadCallback field, a QueryDataCallback now typed as ResultCallback. When service is null, both do nothing at all, without even a log line.

Edge cases. mHandler may be null, and I still need to check how supportDownload and requestAppStoreDownloadInfo treat a null handler. downloadApp and registerCallback run inline in that case, but I cannot assume the new requests do. The listener's existing null handling stays as it is. onPackageError logs and dispatches an empty string for a null name, but it looks up the cache with the raw name. onPackageData stores null data under "" with zero progress and sizes. registerCallback keeps its callbackRegistered guard and the tag built from the host package name plus "_AppStoreDownloadManager_download_tag", now read through serverImpl.context.

Other files have to move with this. The JS bridge already calls refreshDownloadList and uses AdSdkUtils. Anything else that names the old SDK types, or implements the listener's a/b/c methods, will need the same renaming. I should search for remaining references to b_2, core.d and download.c.

Tests should check several things. createPackageData must copy appId, cnName, packageName, versionCode, versionName, downloadUrl, size and icon into the matching fields, and put the four extras keys in place. downloadApp must return false for an empty package name and must post DownloadAppTask when a handler exists. Both new methods must never touch the service before initialization, and must pass the right callback once initialized. onPackageError must update the cached status and dispatch it.